The avatar-upload reply handler in the UI package still calls an old toast helper and casts the reply to a string response. The other request callbacks are moving to the shared app utilities and typed response classes. It should be brought in line so it builds against the new packages and reads the uploaded file's URL from the typed upload reply.

Today HeadUploadCallback handles the avatar upload reply. A null result shows the ERR_NET resource. A blank message code also shows ERR_NET. On success it passes getFileUrl() to activity.submitPortrait. Any other code shows the server's status text. It relies on ToastUtils for those messages and casts the result to StringResponse. Neither is imported in the file, and StringUtils isn't either, so it depends on names the shared utilities are moving away from. The sibling callbacks (SubmitResultCallback, UpdateNickCallback, HeadUpdateCallback and others) are switching to app.util.CommonUtils, app.util.StringUtils and the app.response types. This one has to follow or it won't resolve.

I'm casting to UploadResponse because SubmitResultCallback already reads getFileUrl, getMessage and getStatus from it. That matches what this handler needs, so no new response type is warranted. Probably the upload request already produces UploadResponse, but I should confirm that where the request is built, or the cast will fail at runtime. The flow stays identical: the same messages, the same early returns, and no loading-dialog handling. A test should pin null → ERR_NET, blank message → ERR_NET, success → submitPortrait with the file URL, and other codes → status text.